The coverage logger's logcat implementation writes through a logging class and methods whose names are unclear, so nobody can tell which level each message lands at or which logger is used. Point it at the logging SDK's ordinary logger factory and named level methods, keeping the "jvmti"/"coverage" logger and the current level behaviour, so the code is readable and keeps compiling against the SDK.

Today `LogcatLogger` builds its `Logger` field through `twohundredsixtycoqximpl.twohundredsixtydbpvikdz("jvmti", "coverage")`. Each level method mirrors the message to `android.util.Log` when the level allows, then forwards it through one of several opaque calls. Verbose and debug share `twohundredsixtyjbssba`; info, warn and error each have their own. Because the names say nothing, it is hard to confirm the mapping. I want `LoggerFactory.getLogger("jvmti", "coverage")` plus `debug`, `info`, `warn` and `error`, mapped one to one from the current calls. Verbose keeps going to `debug` because it already shares that call. The location helper's logger probably needs the same treatment, with its `twohundredsixtyowtxy` calls becoming `info`, so the logging SDK is used the same way everywhere.

I keep the class name `Logger2` and the `android.util.Log` mirroring as they are. The import of `com.didi.sdk.logging.Logger` does not clash with `Logger2`. The DRN utility's `Logger2` to `Logger` rename lives in a different package and does not touch this class. I still need to confirm that the SDK's `Logger` really exposes these four methods with a single-message signature. A test should check that each `Logger2` level reaches the matching SDK method, that verbose lands on `debug`, and that the logger is requested with "jvmti" and "coverage".